The map screen reads its layer options, the stop it centres on, and the planner's two points from the UI state. It also reads the transport filter under its own name. The state object does not yet expose these values under the names the map uses, so the map cannot reach them. The state should offer them, kept in step with the existing fields, so the map layers and camera fit draw correctly.

MarTransUiState already exposes several values twice, once under the view model's names and once under the names the site layout and the map screen read. For example, transportFilter is also stored as transportTypeId, and selectedCityCode as cityId. The map code, including MapTask's layer loading, expects more. It reads state.focusedStopId when deciding which stop marker to keep while stops are hidden. It probably also needs a selectedType, grouped layer options, and the planner's from/to points. None of these exist on the state today. I'll follow the existing pattern and add final fields assigned in the main constructor. selectedType mirrors transportFilter, and focusedStopId mirrors stopId. layerSettings is built from overlayDirectionIds, vehiclesVisible and showRouteNumbers. routePlan is built from planner.fromPoint and planner.toPoint.

I'm choosing derived fields over new constructor arguments or copy-mask bits, because that keeps the aliases from drifting out of sync with their sources. The copy path still needs a look, though. If it goes through this constructor, the aliases follow automatically. If planner can ever be null, building routePlan would fail, so I should check that. LayerSettings has value equality, so recomposition compares its content, not its identity. A test should check that each alias equals its source after construction and after a copy that changes the source.